Callers of the hierarchy manager cannot look up a profile by its name. Today they need to go to persistence themselves to get one. The manager should return the profile with a given name, or null when no profile has that name, so the lookup sits behind the same local interface as the other profile queries.

HierarchyManagerBean is a singleton that already answers questions about profiles, such as finding a property or the allowed number of tokens under the "General" service. It works only on Profile objects that are handed to it and has no way to get a profile from a name. The HierarchyManager interface is gaining findProfile(String name), documented as "the profile of that name, or null", so the bean has to implement it. The simplest route is to inject ProfileDAO with @EJB and delegate to its findByName. I would rather not add my own caching or an Optional wrapper here, because the interface contract says null.

The edge cases are an unknown name, which should come back as null, and probably a null name. How findByName treats a null name still needs a look in the DAO. A test should mock ProfileDAO and check two things: that findProfile returns whatever findByName gives for the name, and that null is passed through unchanged when no profile matches.